The ticket and member models use field names that have nothing to do with what they hold. The database helper stores a member's user id through getTicketId, the username through getCategory, and the avatar colour through getPriority. A ticket's id goes through getName and its title through getEmail. Comments throughout explain these mappings, and every new caller has to learn them again. This invites mistakes, such as keying members by the wrong field. The models should expose accessors named for what they actually carry, so the storage code reads directly, with no change to what gets stored or returned.

Right now addUser takes a Ticket and writes its ticketId into the userId column, category into username, title into name, priority into bgColor and lastReply into ticketId. The duplicate check is getUserId(user.getCategory()), which is really a lookup by username. addTicket takes a TicketContact and writes name into ticketId, email into title, role into userId, department into createdAt and note into bgColor, then returns getName(). The read paths reverse this. The user lookup fills setTicketId, setPriority, setCategory and setTitle, and puts the contrast colour into setUnreadCount. The ticket lookups fill setName, setEmail, setPhone (from message), setAvatarUrl (from createdAt) and setNote. The code is correct, but only the comments make it readable.

The cause is that both models were reused as holders for data they were not designed for. The helper never misreads a column. The problem is that the Java names lie about the contents. I am not adding more comments or a separate mapping layer. Instead I am renaming the model fields to match the column they round-trip through. Ticket gets username, userId, name, ticketId, bgColor and textColor. TicketContact gets bgColor, userId, createdAt, ticketId, title, lastMessage and lastMessageTime. After that, each put in the helper, and each set except lastMessage, lastMessageTime and textColor, pairs a column with the accessor of the same name, and the explanatory comments can go. The value moved through each column stays exactly as before. Ticket.toString keeps joining the same three values, now through getUserId, getUsername and getName.

A few points need care. Ticket already has a ticketId field. Until now it held what is really the user id, and lastReply held the real ticket id. The rename swaps those meanings, so every caller of Ticket.getTicketId has to be checked and moved to getUserId where it means the member. The message adapter keys members by that value, so it probably needs to switch to getUserId. Types stay as they are: Ticket's bgColor and textColor are int, while TicketContact's bgColor is a String holding String.valueOf of a colour. On the ticket read path, the message column feeds lastMessage and createdAt feeds lastMessageTime. These are the same columns the old setPhone and setAvatarUrl read, so nothing changes there.

Other files have to move in step. The messaging service's saveTicket builds TicketContact and Ticket from the JSON payload, and its openTicket check compares ticketId against db.getTicket(ticketId). Both use the old accessors and need the new names. The existence check must still compare the stored ticket id. Any list or screen code that reads getEmail as a title, getPriority as a colour or getUnreadCount as a text colour needs a look and an update as well.

The edge cases are unchanged. addUser returns false when getUserId finds a non-empty id for the username. If several user rows match, the last one read wins. A ticket lookup with no match leaves every field null, so the openTicket comparison fails and the ticket is fetched from the server. The contrast colour is still derived from the stored bgColor via AppUtils.getContrastColor.

A test should save a Ticket through addUser and read it back. It should assert that userId, username, name, bgColor and ticketId survive the round trip and that textColor equals the contrast of bgColor. It should also check that a second addUser with the same username returns false. For tickets, addTicket should return the ticket id. getTicket for that id should give back the same ticketId, title and bgColor, with lastMessageTime carrying the stored createdAt value. An unknown id should yield a null ticketId.